Dragging rows in the set list editor only works reliably for a single row. When several rows are selected and dragged down past another row, they do not land together in their original order just above the row they were dropped on: each moved row shifts the rows above it, so the rows that follow end up out of place. I want a multi-row drag, in either direction, to drop the rows as one block, in their original order, above the target row. Reordering a set list before a gig is a routine task, and this needs a test that drives it with a real mouse drag.

The drag test today opens a three-row list in a frame and uses a Robot to drag the third row to the top edge of the first. It then waits for "first" to lead the list and compares `listed()` against the expected order, which is probably both the shown rows and what the list holds. That covers one row moving up. It never moves more than one row, and it never moves a row down, which is where the import handler goes wrong. For a list of items it passes `insertIndex++` into each `shiftPlayListItem` while `insertIndex` is at most the list size. But when a row moves down, removing it from above the target shifts every later row up by one, so the next row lands one slot too far. The fix in the handler places each following item right after where the previous one landed, using `listModel.indexOf(obj) + 1`. The single-item path should also report success by returning true.

For the test I need a longer list, so two moves can be told apart. I write a fourth song, rewrite `gig.setlist` with four entries (keeping `third` as an absolute path, as the fixture has it), refresh its file object, and wait until the model has four rows before I show the frame. I pull the press, ten-step move and release into a `drag(robot, fromRow, toRow)` helper that aims at the top tenth of the target cell, where the drop inserts before that row. Both moves then read as one line each.

The first drag keeps the existing move, row 2 to row 0, and now expects "first second third fourth". For the second, I hold Shift and drag from row 1 to row 3. The moved row is probably still selected at the top, so the Shift press extends the selection to rows 0 and 1, "first" and "second". Dropping them above "fourth" is a downward move of two rows, which is exactly the case the old index arithmetic breaks. The expected result is "third first second fourth", and I wait until "third" leads the list before asserting.

Shift has to be released before the assertions, so a failed wait does not leave it held. The frame is disposed at the end, as before.